Taps in the meeting-rooms UI steps sometimes land in the wrong place or miss. The view gets scrolled into sight, but a late answer can shift it again before the tap arrives. This happens when the form's timeline re-centres its selection or the price shows a banner above the rows. The steps should tap a view only once it is really visible in the window, the way a member would wait and swipe again.

Right now `tap(view)` calls `Workspace.reveal(view)` and hands its result straight to `Workspace.tap`. The reveal is a one-time swipe. If something arrives afterwards and moves the layout, the view can slide back out of the window before the tap. I can think of two such cases: the timeline centring its selection again, and a price banner pushing the rows down. The tap then hits whatever now sits at that spot. Adding a fixed delay would only hide the timing. Checking visibility once would still race with the late answer.

So I reveal first, then `waitFor` a condition. The condition passes when `view.getGlobalVisibleRect(Rect())` is true. If that rect is false, it calls reveal again and yields false, so the wait retries the swipe. A view that isn't shown, or has zero width or height, can never become visible. For that case the condition passes at once, so `Workspace.tap` can report it instead of the wait timing out. The condition needs `android.graphics.Rect` imported, which still needs a check. A test should pin down that a view moved off-screen after the first reveal still gets tapped. It should also pin down that a hidden view fails through `Workspace.tap`.